Measuring text in one of the 14 standard fonts gives zero width for characters outside the first 256 Unicode code points, even when WinAnsiEncoding has a glyph for them. The euro sign and the em dash are examples. Lines that contain them come out too short, which throws off wrapping and layout. Standard-font text should be measured by the glyph that is actually written for each character.

Right now getCharMetrics in StandardFontMetrics treats the char value itself as the WinAnsiEncoding code, but only when it is below 256, and gives width 0 otherwise. For 0xA0–0xFF this works, because windows-1252 matches Latin-1 there. But "\u20ac" and "\u2014" are Unicode code points, while WinAnsi keeps their glyphs at single-byte codes in the 0x80–0x9F range. So those characters never reach the AFM and measure as nothing. Meanwhile, the text is probably written out as windows-1252 bytes, so the page shows a glyph that layout treated as empty.

Rather than add a hand-written table of the 0x80–0x9F exceptions, I'll encode each char with a windows-1252 Charset and look up the glyph name from the resulting byte (masked to 0–255). That keeps measuring consistent with writing. A character windows-1252 cannot encode becomes the replacement byte, probably '?'. It will then measure as that glyph rather than as zero, which again matches what gets written. Raw U+0080–U+009F chars no longer alias to the euro and friends. The class comment should describe this. A test should pin down Helvetica at size 12: the euro sign measures 6.672 and the em dash measures 12.